The chart data-source classes cast `this` to `BWChartDataSource` (or `JCDefaultDataSource`) every time they call an inherited method such as `getDrillingCriteria()`. These casts add nothing and make the code hard to read. I want plain inherited calls across these classes, with no change in behaviour.

In `ResponseDistributionData`, `init()` calls `showAllLoads`, `showAllAgents`, `showAllScenarios` and `showAllPages` on `((BWChartDataSource)this).getDrillingCriteria()`. The update path passes the same cast expression to `GetPagesPerBucket`. The class extends `BWBarDataSource`, which is probably a subclass of `BWChartDataSource`. That makes the upcast redundant, because the inherited method resolves the same way without it. My plan is to call `getDrillingCriteria()` directly.

If `getDrillingCriteria` is an ordinary instance method, the cast does not change which override runs, so dropping it cannot change dispatch. Besides checking that the code still compiles, check that no class between `BWChartDataSource` and these classes hides the `criteria` field, because field access follows the cast's static type. The sibling classes get the same cleanup. `ResourceLoadData` reads `criteria` through the cast and calls `setData` through a `JCDefaultDataSource` cast. Once those casts go, its import of `JCDefaultDataSource` becomes unused and can be removed.

A test should confirm that `init` still sets all four "show all" flags and that bucket loading passes the same criteria object.